The dongHua detail screen builds its list and banner through names like `a_2`, `b_2`, `com.zhy.a.a.c.b_2`, `a(...)` and `b(...)`. Nobody can tell what these do without digging into the libraries. The screen should instead use the recycler-view adapter library's and the MZBanner library's public, descriptively named API, so it reads like ordinary Android code and builds against the published libraries. The sibling activities have the same problem and should be brought in line the same way.

Behaviour must not change:
- the list keeps both header views (banner, then video-libs);
- item clicks still open the right video;
- the banner still shows the same pages.

Right now the activity wraps `LibraryAdapter` in a `com.zhy.a.a.c.b_2` and calls `a(header)` on it twice: once for the banner header and once for the video-libs header. It builds the banner holder factory as an anonymous `a_2` whose `a()` returns a `b_2`, and it fills the banner with `banner.a(links, bannerAdapter)`. The item click listener is an anonymous `com.zhy.a.a.b_2.a_2`. Its `a(...)` opens `TvPlayActivity` at `position - 2`, and its `b(...)` returns false for long clicks.

None of these names says what it does, and they almost certainly don't line up with the types the two libraries actually publish. That makes the code fragile against the real dependencies and hard to maintain. The same pattern sits in `DongHuaActivity`, `TongYaoActivity` and `TongYaoDetailActivity`, which also use a single-letter video player import. So this is one sweep across the screens, not a fix in one place.

I'll map each call onto the library's own API:
- the wrapper becomes `HeaderAndFooterWrapper`, and `a(header)` becomes `addHeaderView`;
- the holder factory becomes `MZHolderCreator`, with `createViewHolder()` returning an `MZViewHolder`;
- the banner fill becomes `setPages`;
- the listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`.

I could add a small local helper layer over these calls, or alias the old names. But that would keep the indirection that is the actual problem. A direct one-to-one rename keeps every call site's behaviour identical and leaves nothing extra to maintain.

The thing I must not disturb is the position offset. The two headers are added in order, banner first and video-libs second, so item i sits at adapter position i + 2. Both the click handler's `position - 2` and `onMessageEvent` rely on that. Header order and count therefore stay exactly as they are, and the comments about the offset stay true. The anonymous holder creator is still a raw type with a helper `createHolder()` returning a `DongHuaBannerHolder`. That only compiles if `DongHuaBannerHolder` is an `MZViewHolder`, which probably means that class changes alongside this one and needs checking. Likewise, `adapter.setOnItemClickListener` assumes `LibraryAdapter` extends, or exposes, the library's `MultiItemTypeAdapter`. I need to confirm that. Once the banner is filled, `wrapperAdapter.notifyDataSetChanged()` is still called on the wrapper, so header and item refreshes keep going through the same object.

Beyond this file, the other banner screens get the same treatment. So do `TongYaoBannerHolder`, `DongHuaAdapter`, `TongYaoAdapter` and `TongYaoDetailAdapter`, plus anything else that imports the short library names. The player import changes to `cn.jzvd.Jzvd`, so any call into the player class probably moves to that API too. I'll search the project for any leftover `com.zhy.a.` or `com.zhouwei.mzbanner.a.` references before building.

A test should pin down three things:
- With both headers in place, tapping the first list item starts `TvPlayActivity` with index 0.
- Tapping the last item passes `items.size() - 1`.
- A long click is not consumed.

A second check should load a response with several items and confirm the banner receives exactly the links built from them. It should also confirm the recycler view's item count equals the item count plus two headers.